The paper-review screen crashes when it opens without any user-answer JSON, or when the parsed answers don't cover the current position. It should show the server-exception toast and close cleanly instead of crashing, so a bad or missing payload doesn't bring down the app.

`parseUserAnswers` passes `userAnswersJson` straight into `new JSONArray`. A null string there probably throws something other than `JSONException`, which the empty catch doesn't handle. Even if `array` just stays null, the list is never built. The later `userAnswers.size() > curPosition` check then dereferences a possibly null `userAnswers`. I'll skip parsing when the JSON is null and add a null check to that size condition, so the existing else branch handles it: toast, then `finish()`.

`finish()` doesn't stop the rest of setup, and code after this method probably still reads `userAnswers`. So in the else branch I'll set it to an empty `ArrayList` rather than leave it null. The same branch also catches a non-null list that is too short, and replacing it is harmless because the activity is closing. The earlier block that reads `userAnswers.get(curPosition)` for `studentId` still needs a look to confirm it is guarded. Tests should cover a null payload, malformed JSON and an out-of-range position. Each should show the toast and finish without crashing.